Tapping a news item should open the detail screen with the shared-element image transition on "image_url". Today the click listeners build that transition through an unclear type, `b.g.a.b_2`, with opaque methods. We want the standard scene-transition API used instead, so the code is readable and maintainable.

Right now the click handler in `NewsItemClickListener` fills an intent with the title and other extras, then builds the transition options with `b.g.a.b_2.a(...)`, passing the activity cast from `adapter.context`, `holder.imageView` and the transition name "image_url". It then hands `options.a()` to `startActivity`. Nobody can tell from those names what the calls do. They probably correspond to the AndroidX scene-transition helper, so I'm switching to `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`, importing `androidx.core.app.ActivityOptionsCompat`. The shared view, the transition name and the intent stay exactly as they are.

The same pattern sits in the other `NewsItemClickListener` and in `NewsCardClickListener`, which uses `holder.image`, so those need the same fix. In this file I'm keeping the `(Activity)` cast. The others pass `adapter.context` directly, and whether that compiles depends on its declared type, which still needs a look. A quick check should confirm that tapping an item still opens `NewsDetailActivity` with the extras and the animated image.